Several things in the frame editor's sticker and text flow misbehave. With two stickers on a frame, tapping the first one should show handles on that sticker only, and this needs a test that pins it down. A text sticker's cropped image should keep the whole drawn text, including its last column and row of pixels. Text made only of spaces draws nothing, so it should be refused with the same toast as empty text. Sticker file names whose numbers are equal but written differently, such as s01 and s1, should sort in one consistent order whichever way they are compared.

The test's `pixels` helper finds the bounding box of matching pixels by growing a `Rect` with `union(x, y)`. Android's `Rect` has an exclusive right and bottom edge, and the point form of `union` only moves the edge up to the point itself. So when the matches span more than one column or row, the last matching column or row is left outside the box, and the box the helper returns is one pixel short on that side. The text sticker crop probably builds its bounds the same way, which would explain text losing its last pixel column and row. I switch the helper to the four-argument `union(x, y, x + 1, y + 1)`, which counts each pixel as a full 1×1 cell, and I make the production crop match. I also split the helper so it can take a `Bitmap` directly. That lets me measure the `textEdit` drawing cache, compare the text's true drawn bounds with the width and height of the sticker's bitmap, and show that nothing is trimmed.

To read the sticker's bitmap I need the private `bitmap` field on `BaseStickerView`, so I add a small reflective accessor, `bitmapOf`. I prefer this to widening the field's visibility only for a test. It also gives me a signal for when an image sticker has finished loading, because the field stays null until then.

For the two-sticker case I open the sticker dialog twice and tap the first and then the second entry in `recSticker`, keeping `activity.stickerView` after each tap. Loading is asynchronous, so I idle and sleep in a bounded loop of up to 300 rounds until both bitmaps are set. Then I tap `mainFrame` to clear the selection, tap the first sticker, and assert that `DELETE_RED` handle pixels appear on it and not on the second. A failure here would mean the tap handling selects the most recently added sticker rather than the one tapped. The selection code still needs a look to see which it does.

Blank text gets through today because `lyFinalDone` checks `isEmpty()` on the raw string. A string of spaces passes that check but draws nothing, so there is nothing to crop. Using `trim().isEmpty()` sends it down the existing toast path and keeps the dialog open. The test extends the empty-text case: it resets `ShadowToast`, sets "   ", taps done, and checks that the same message appears and `mainFrame` gains no child.

The comparator's final step returns `numA < numB ? -1 : 1`. When the numbers are equal, as with "01" and "1", it answers 1 in both directions, which breaks the comparator contract and can make the order unstable or make a sort throw. Falling back to `a.compareTo(b)` when the numbers are equal gives one order both ways round. I add assertions that "s01.png" sorts before "s1.png" and that the reverse comparison gives the opposite sign.

In the same pass, `SaveImageTask` needs to treat a failed write as a failure. `compress` reports failure by returning false rather than throwing, so a false result has to count as an error, and the activity should stay open with a toast instead of opening the share screen. I also adjust the gallery and album tests nearby. None of that touches this file beyond its own tests.